The complex-number screen still reaches the shared calculator settings under the old `instance` name. Other parts of the app, such as the function and two-argument expression parts, are moving to the `INSTANCE` accessor at the same time as several settings fields are renamed. The complex screen needs to read settings through the same accessor so the project builds consistently. Its behaviour must not change: the angle unit still tags polar input, the display format still shapes the result, and the verify switch still controls the verification view.

The complex fragment reads settings through `CalcSettings.instance` in eleven places. `getVerifySwitch` returns `complexVerifySwitch`. `handleOkEvent` reads that switch once at the start of each OK press, checks `angleType` when the expression contains the angle symbol and appends " degree", " radian" or " gradian", and later picks between `getResultRounded`, `getResultTruncated` and the plain result text based on `showFormat`. The display code near the end reads `complexVerifySwitch` again to decide whether to show `complexVerifyResult`.

The settings class is being reworked. Its field names are being aligned, for example `calc_angle` becomes `angleType`, and its imports change. Callers elsewhere, including `FunctionPart`, `TwoArgPart` and the shared helper class, now go through `CalcSettings.INSTANCE`. This fragment is the odd one out. It still spells the accessor `instance`, so it no longer agrees with how the singleton is reached. The field names it uses, `angleType`, `showFormat`, `complexVerifySwitch` and `getShowFormatId()`, already match the reworked class. The accessor is the only thing to fix here.

I could keep an `instance` alias on the settings class so this file compiles untouched. That leaves two names for one object, and the rest of the code has already standardised on `INSTANCE`. So I update each reference in place and leave the logic alone. Each read of `angleType` and `showFormat` stays a separate access, exactly as now. I am not restructuring the branches, only changing the accessor name.

The edge cases should behave exactly as before. The verify switch is read into `needVerify` once per OK press, so one press runs entirely in one mode. Empty input still returns early. An angle type other than ANGLE, RADIAN or PERCENT still appends nothing. A `showFormat` outside FIX, SCIENCE or NORMAL still leaves `resultString` null. I am deliberately not touching any of that. I still need to check the rest of the project for other `CalcSettings.instance` uses, and for any code still using the old field names such as `calc_angle` or `menu_row`. Those would break at the same time.

A test should pin down that complex evaluation still follows the settings. Entering a polar value with the angle symbol should give a degree result in ANGLE mode, a radian result in RADIAN mode and a gradian result in PERCENT mode. Each of FIX, SCIENCE and NORMAL should format the result the same way as before. Turning `complexVerifySwitch` on should show the verification view, and turning it off should hide it. A build check is also worth having: every caller should compile against the single `INSTANCE` accessor.